Our React Native video managers misbehave when a screen has more than one player or a player leaves the screen. Commands, props and events for the texture player and the newer media player reach the most recently created view rather than the view JavaScript names. Every texture player view reacts to screen lock, even views no longer on screen. Players keep ticking time updates after being paused, removed or after the host ends. Starting a React video before its surface is ready, or resizing its surface after playback stopped, should be harmless. Each player should act alone, and only while it is shown.

The texture player manager keeps one set of fields: a single view, a single TextureViewReleationLayout, a single BrocastHelper and a single uri string. It implements IMediaController and IScreenCallback itself. Every new view overwrites these fields. A command or prop meant for an earlier view therefore lands on the newest layout, and state and contain events are reported against the newest view. KGNewMediaPlayer works the same way, and its own comment says the fields hold "the most recently created instance, so commands and props reach that one whatever view React passes in." Screen broadcasts are registered once, at creation, and are never tied to whether the view is still shown.

My fix is to keep per-view state on the view itself. The uri goes into a tag on the view, and each view gets its own controller callback that closes over that view. For the screen receiver, I register when the view attaches to the window and unregister when it detaches. I could instead keep a map from view id to layout in the manager. That adds lifecycle bookkeeping the view already gives me for free, so I prefer the per-view approach. The same idea applies to KGNewMediaPlayer's Callback.

The time reporting in the other players probably needs the same attach-based care. KGMediaPlayer and KGExplainView should tick once a second only while playing and attached, and stop on pause, on detach, and when the host is destroyed. KGReactVideo's start should do nothing until its TextureView has a surface. Its surface-size listener must tolerate the shared KGMediaPlayer.mediaPlayer being null after stop. I still need to read those managers to confirm where each of these goes wrong.

The edge cases set the shape of the tests. For the React video, I create the view directly through the host before the surface exists, call start, and expect no events and a player that isn't playing. After stop leaves the media player null, I call onSurfaceTextureSizeChanged on the view's listener with a fresh SurfaceTexture, which must not throw. For two texture players, I send play to the first. I expect exactly one state 1 event targeted at the first view's id, with only the first underlying player playing. I then remove the second view from its parent and broadcast ACTION_SCREEN_OFF. That should yield a single state 4 event, again targeted at the first view.

For KGNewMediaPlayer, I create an empty view, then a second one with a source. Then I set the uri and a volume of 0.2 on the early view. Its contain change must target the early view, and its player's left volume must read 0.2 through the Robolectric shadow. Pausing the early view must pause its player and leave the later one playing. I clear the players list before the video view section so index 0 means the new player. There I check the volume of 0.5 from props, and that exactly one onTimeChange with time 0 arrives within 1500 ms. A KGMediaPlayer view removed from its parent must produce nothing in 1500 ms.

For KGExplainView, pausing must silence ticks for 1500 ms. Playing again must give exactly one onTimeChange in 1500 ms. Driving the controller through pause, stop and destroy must give none. Two small helpers keep these checks readable: one takes the last element of the event-target list, and one counts lines with a given prefix. These tests need imports for SurfaceTexture, TextureView, View, ViewGroup, JSONArray and shadowOf.